The screen that shows a single note is full of cryptic calls. The toolbar title, the "save as" and delete dialogs, the toasts, the storage-permission check, the ad-config lookup and the dark-theme text color all go through single-letter methods and oddly named classes. Nobody can tell from reading them what they do, and they do not match the standard AndroidX API the rest of the project is moving to.

I want the screen written against the normal, readable library calls while behaving exactly as it does today. That means the same dialogs, themes, toasts, request code and ad slots, so it stays maintainable and builds alongside the other screens being cleaned up.

Right now the note view screen sets its title through a().a(...). It builds both dialogs with a builder type named androidx.appcompat.app.b.a_2 and configures them with a, b and c, and it checks the write permission through androidx.core.a.a_2.a. Toasts go through a.a.a.b.c and a.a.a.b.d, the interstitial id comes from remoteConfig.c, and the dark theme calls PDApplication.getColor. None of these names say what they do, and the single letters are overloaded. On the dialog builder, a takes either an item array plus listener or a label plus listener, and b takes either a message or a label with a null listener. The only way to tell them apart is by the argument types and by c() ending each chain.

The mapping I read from the call sites is as follows. a() is the support action bar and its a is setTitle. The builder is AlertDialog.Builder. a with a string array is setItems, and a with a label and listener is setPositiveButton. b with just a string is setMessage, b with a label and null is setNegativeButton, and c is show. ThemeDialog is being converted the same way: its b(palette) becomes setView and its a(title) becomes setTitle, which keeps the reading consistent. The permission check is ContextCompat.checkSelfPermission, with request code 500 kept. For toasts, the delete confirmation uses the c variant with a trailing true, so I treat it as a success toast. The denied-permission message uses d, which I treat as an error toast. Both move to the styled toast helper, and the add-entry screen uses the same helper. I should confirm the success variant still shows whatever the dropped true flag used to turn on.

I import AlertDialog and ContextCompat rather than spelling the fully qualified names inline as ThemeDialog does. This screen uses the builder type several times, so the import reads better here. I also considered wrapping the light/dark builder choice in a shared helper, since both dialogs repeat the themeStyle == 1 branch. I am leaving that for now so this stays a pure rename with no behavior change.

Two names depend on other files. remoteConfig becomes adConfig with getString, so the field in ActivityBase has to be renamed and its accessor exposed under that name. The add-entry screen already reads it that way. PDApplication.getColor becomes getColorCompat. That is probably because a static getColor(int) on an Application subclass clashes with the inherited Context.getColor(int), and PDApplication and every other caller still need a look. EntryAdapter's notify calls and getAdapterPosition are part of the same sweep.

The edge cases to keep intact are small but real. In the delete handler, skipLock must stay set before finish() so the following pause does not trigger the lock. The toast is still shown after finish() using the activity as context, and I am not reordering that. The duration stays 0, which is the short length. Any themeStyle other than 1 still falls to the dark dialog style, and only themeStyle 2 changes the background, padding and text color. The save-as listener still reloads the entry before exporting, so nothing there changes.

A test should pin down these behaviors. The title equals app_name. The save-as dialog lists exactly R.array.save_as. The delete dialog shows message_delete_entry with a delete and a cancel button, and confirming removes the entry, finishes the screen and shows message_entry_deleted. Cancel leaves the entry in place. With write permission denied, the result for code 500 shows message_permission_denied_write and does not export. With permission granted, it exports at the chosen index. Under the dark theme, the content text uses dark_theme_text_color.